The screen ViewModels, VacationRequestViewModel among them, are built with @Inject constructors but are not set up for Hilt's ViewModel factory. Fragments cannot get them through Hilt. Wire them into Hilt so screens can obtain them. The code must also compile against repository responses whose values may now be null.

VacationRequestViewModel takes VacationRequestRepository through an @Inject constructor, but the class has no Hilt ViewModel marking, so Hilt's ViewModel factory will not build it. The same holds for the other screen ViewModels. The straightforward fix is to annotate each with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. I prefer that to a hand-written factory or a custom module, because the constructors are already injectable. The hosting fragments probably need @AndroidEntryPoint, and that still needs a look.

In the submit path, the Error branch currently emits response.message straight into _error. The message is probably nullable, so emitting it into the String flow would not compile. I coerce it with orEmpty() and keep the flow's type unchanged. An empty string then means "error without detail". A test should check that an Error with a null message emits an empty string, and that progress still emits true and then false.